The shop screens (product list, category grid, keyword search, product detail) have no tests covering what the user sees when data can't be fetched. We want tests that pin down the failure toast, so a regression to silent failures gets caught.

ECTestBase gives the shop tests shared helpers, such as fragment(host), which finds the fragment in fragmentContainer. Nothing there checks a failure toast yet. The new ECShopTest case stops the server and opens four shop screens one after another. Each should show "Could not load data. Please try again." Writing the same toast check four times would be repetitive, so I want one static helper in the base class. It waits until ShadowToast.shownToastCount() equals the expected running count, then asserts the text of the latest toast.

I key the wait on the cumulative count rather than just reading the latest toast. A stale toast from the previous screen would otherwise pass the check before the new screen has reported its own failure. This means each call must pass the count of toasts shown so far in the test. It also assumes no other toast appears in between, which holds for the sequence that test drives. I need a static import of assertEquals and an import of ShadowToast. waitUntil is probably inherited from AppTestCase.